MayiAccount is moving from the account package to the manager package. StatisticsUtils is moving from the shared common utils into the shortrent app's own statistics package. Every caller, including this login-style activity, has to point at the new locations so the project still compiles.

This activity imports MayiAccount from com.raltalia.android.shortrent.account. It imports StatisticsUtils from com.raltalia.common.utils, next to RegexChecker and ToastUtils. Both classes are being relocated. MayiAccount goes to com.raltalia.android.shortrent.manager. StatisticsUtils goes to com.raltalia.android.shortrent.statistics, probably because its analytics calls are specific to this app and don't belong in the shared common module. Once the old classes are gone, these imports no longer resolve.

The fix here is to retarget the two imports and leave the class bodies alone, since the class names and presumably their APIs stay the same. I am keeping RegexChecker and ToastUtils on common.utils. The same rewrite applies across the other activities, fragments and data classes. Any class still in the account package, such as the one built on the ormlite DAO, now needs an explicit import of manager.MayiAccount because it no longer shares that package. I still need to check for any remaining uses of the old paths. A clean build is the real test here.